The view binding classes in the capsule module look up their layouts and child views through a custom `AppResources` holder (`AppResources.LayoutIds` and `AppResources.ViewIds`) instead of the app's generated `R` class. This includes `FragmentCapsuleMemberBinding`. Some sibling bindings also import their base types from non-standard packages. The bindings should use the normal `R.layout` and `R.id` constants and the standard androidx view binding types. That way they build against the real resources and match the rest of the project.

`FragmentCapsuleMemberBinding` inflates its layout with `AppResources.LayoutIds.fragment_capsule_member`. Its bind logic stores `AppResources.ViewIds.et_search`, `rv_list`, `tv_admin` and `tv_member` in `id` before each `findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The root is cast directly to `SwipeRefreshLayout`. All of this lookup logic is sound. The only problem is where the ids come from: a separate `AppResources` holder rather than the generated resource class. Since the real layout XML generates `R`, referencing `AppResources` probably means these ids could drift from the actual resources, or simply fail to resolve in a normal build.

The fix is to import `com.nordalia.capsule.R` and swap each constant for `R.layout.fragment_capsule_member` and `R.id.<name>`. I'm keeping the lookup order, the labeled break, the cast of the root and the inflate-then-attach handling exactly as they are. The order matters because the error message names the first missing view.

I'm not adding a bridge that maps `AppResources` onto `R`. That would keep two sources of truth alive. A direct switch matches what the generated binding convention expects. The same switch applies to the other bindings: `ActCountresBinding`, the add-music bindings, `ActivitySearchBinding` and others. Several of those also need their `ViewBinding`/`ViewBindings` imports moved to `androidx.viewbinding`. `ActivitySearchBinding` additionally needs to implement `ViewBinding` instead of its current, unclearly named interface. Any remaining references to `AppResources` elsewhere still need a look before that holder can be dropped.

A test should inflate each layout through its binding and check that every field is non-null. A second test should bind a root that lacks a child and check that the exception names the first missing id.